In the feed console, the button logic compares request status against bare numbers (5 and 0). Readers can't tell which status each number means, and the checks break silently if the enum's numbering ever changes. The checks should read as named statuses, matching the cleanup in other consoles.

Right now FeedConsole decides which load buttons to offer by comparing statusEnum.num with literals. The approval-status button is added only when the number is not 5. The import button is added only when there is no request, or when the status number is not 0. The inline comment just says "status is not 0". I'm swapping these for RequestStatusEnum.NEW and RequestStatusEnum.PENDING. ExportConsole makes the same move for RUNNING and PENDING and for SyndicationTypeEnum, and UDLConsole does it for EntryTypeEnum.

Behavior must not change, so before editing I still need to confirm that NEW is 5 and PENDING is 0 in RequestStatusEnum. PENDING being 0 agrees with ExportConsole's "status 4 or 0" becoming RUNNING or PENDING. NEW being 5 is the one I haven't checked. I also need the constants to be int values, so the != comparisons still compile. I'll update the trailing comment to say PENDING. A test should pin down that no import button appears for a PENDING request, and that the approval button is left out for NEW.